The short-video feed adapter is cluttered with casts it does not need. Every read of the feed list is wrapped either as a raw Collection or as an ItemsBean, even though the adapter is already declared for ItemsBean items. The noise hides what the follow, like and gift handlers and the position lookups actually do, and the raw Collection casts also bring raw-type warnings. I want these spots to read the list through its declared type. Nothing the user sees should change: the same items get updated and the same positions get refreshed.

The adapter keeps its feed in mData and touches it in two kinds of places. The first is the observer callbacks. The follow result marks every video by a given uid as followed and follow-requested. The follow-status check does the same through model.tag. The like-status check, like and unlike set isLiked and isLikeRequested on the first item whose id matches, and like and unlike also adjust the like count when errCode is 0. The gift callback offers a gift id onto the item's gifts queue. The second is three private lookups: collectPositionsByUid, findPositionById and findPositionByUid. Each one returns early on an empty list and otherwise walks indices from 0 to size, comparing uid or id with Intrinsics.areEqual. Throughout, the code writes ((Collection) mData).isEmpty(), ((Collection) this.mData).size() and ((ItemsBean) mData.get(...)).field.

Those casts carry no information. The adapter is declared against ShortVideoBaseQuickAdapter with ItemsBean as its item type, so mData is probably already a List of ItemsBean. A List is a Collection, and get already returns ItemsBean. The Collection cast drops the list down to a raw type, which is the only reason the compiler warns here. The ItemsBean casts repeat what the generic type already guarantees. Once they are gone, the java.util.Collection import has no remaining use in this file, so it goes too.

I am deliberately not restructuring anything while I am here. The like and unlike handlers call mData.get(result.getSecond()) several times in a row. The like-status handler already pulls the item into a local bean for one assignment and then fetches it again for the next. Hoisting the item into a local everywhere, or folding the three lookups into one helper, would be tidier. It would also turn a purely mechanical cleanup into one where a reviewer has to check control flow. The same goes for the Intrinsics.areEqual comparisons, the explicit Integer.valueOf and Boolean.valueOf boxing, and the raw new ArrayList() and new Pair(...) constructions. I leave all of those as they are and only strip the casts, so the change is easy to check line by line.

On edge cases, the behaviour is identical by construction. Calling isEmpty and size through the List reference is the same call as calling them through a Collection reference. Dropping the ItemsBean cast cannot change which object is read or written. The only observable difference would be if something put a non-ItemsBean into mData through a raw reference somewhere. Before, that would fail with a ClassCastException at the explicit cast. After, it probably still fails at the same point, because the compiler inserts its own checkcast when it reads a field off the generic get. It is still worth a quick look at how the base adapter declares mData, to confirm its element type really is ItemsBean and not something wider.

The same kind of cleanup is going on in neighbouring classes. CharSequence casts on TextUtils.isEmpty and setText calls, String casts on the locale LiveData value, and typed-null arguments to FirebaseStatistics are all going away. Nothing in this file depends on those, so there is nothing further to adjust here beyond the import.

A test should pin the outcomes rather than the syntax. With a feed holding two videos by one uid, a follow result should flip isFollowed and isFollowRequested on both and notify both positions with the element payload. A like success should set isLiked, set isLikeRequested and increase the count on only the first id match. An unlike failure should leave isLiked true and leave the count untouched. An empty feed should make the lookups return an empty list or a false/-1 pair without throwing.